The video ad view's listener uses numbered callback names, onPrepared2, onTouch2 and onError2, that say nothing about what they mean. They also don't match the play/skip/complete style the other ad views are moving to. Anyone implementing the listener has to read the view to learn when each fires. Please give these callbacks plain, descriptive names in line with the rest of the ad views. Also move this view off its current null-check helper and onto the shared one the SDK is standardising on. Keep the same fail-fast behaviour for missing context and missing layout views.

Today the view calls Preconditions.checkNotNull in several places: on the context in init, on videoHolder.getView() before the video path is set, and on the countdown, skip and root views it finds by id. Each check makes a bad layout or missing context fail at once. The nested listener interface exposes onPrepared2, which fires from the prepared callback. It exposes onTouch2, which fires on ACTION_DOWN in the touch handler. It exposes onError2, which the error handler calls with "AD_ERROR_CANT_PLAY_VIDEO" and only the extra code; the what code is dropped. Every call is guarded by a listener != null check.

The need is consistency, not a behaviour fault. The numbered suffixes are unclear, and the sibling image ad view is taking on onPlay, onComplete and onSkip. The null checks across the SDK are also moving to a single shared helper in the sdk.end package, so this view should import it and stop relying on the old Preconditions.

I'll rename in place and keep every signature, so onPlay, onDismiss and onError take the same arguments as before. I'll leave the error path exactly as it is, message string and extra-only code included, because changing what reaches the listener is out of scope here. I could add descriptive methods and keep the numbered ones as deprecated forwards. But the interface is package-private and nested in this view, so the implementers are probably few and inside the project, and a clean rename is simpler. Mapping the touch callback to onDismiss is the name being chosen. I should check that whoever implements it treats a touch-down the way that name implies.

Edge cases come from the null helper. requireNonNull needs to throw on null at the same points checkNotNull did, including the one-argument form used here, or the layout checks stop failing fast. The null-listener guards stay, so a view with no listener still works. The comment about videoHolder.getView() still holds: setView ignores a null lookup, so the check still has to come first.

Every implementer of this listener has to be renamed to match, probably a presenter or activity, and I need to look at each one. The same swap to the shared helper is happening in the image ad view, the ad manager and the interstitial activity. Any file that still calls Preconditions needs a look before that class can go away. A test should attach a mock listener and check three calls: the prepared callback yields onPlay, an ACTION_DOWN yields onDismiss, and a playback error yields onError with "AD_ERROR_CANT_PLAY_VIDEO" and the extra code. It should also confirm that a null context still throws during init.